The expanded slice mask for relationship expressions does not line up with the expanded parameter list. Each target's selector has a parameter entry but no mask entry, so later positions in the mask are shifted and refer to the wrong parameters. The mask should follow the same layout as the parameters, with each selector getting a mask entry that is never sliced, so that slicing behaves correctly when there are multiple targets.

Right now the expanded mask is sized as m_NonRelationshipExpressions.length plus m_RelationshipSubExpressions.length times targetSize. The existing comment says this outright: with 1 non-relationship expression, 2 sub-expressions and 3 targets there are 7 entries. The parameters, though, carry a selector for each target before that target's sub-expression values. From the first target on, every mask position is offset from the parameter it is meant to describe, and the mask is also too short. The fix is to follow the parameter layout: allocate (1 + sub-expression count) per target and write a false entry before each target's copied sub-expression flags. A selector is not a sliced value, so false is the right flag for it. The same example then gives 10 entries.

Skipping selectors in whatever code consumes the mask would also work, but that spreads the knowledge of the layout into more places. Keeping the mask parallel to the parameters is simpler. The non-relationship prefix stays as it is, and with zero targets the length is unchanged. Another copy of this method needs the identical change. A test should check the mask length and that the positions holding selectors are false for several targets.